The car itinerary pricing summary view model contract types every subject as `c<...>`, imported from `io.reactivex.h`. Nobody reading the interface can tell what kind of stream each property is, whether it replays a value, or how implementations are meant to create one. The same opaque names show up in the other itin view model contracts. The interfaces should name the actual RxJava subject types, so that the contract says what it means and implementers and readers can use standard RxJava documentation. The property names and the data each subject carries stay as they are.

Right now `CarItinPricingSummaryViewModel` imports `io.reactivex.h.c` and declares all fifteen subjects with it. These cover the price line items (equipment breakdown, collision damage, subtotal, taxes, base price at counter, total, points, totals paid), the string subjects for points content description and the two currency disclaimers, and the `Unit` subject for additional pricing info. The implementation builds each one with `c.a<...>()` and takes its incoming itin as `a_2<Itin>`. Those names tell a reader nothing. Judging from how they are created and used, `c` is probably the publish-style subject that emits only to current subscribers, and `a_2` is probably the behavior-style subject that replays its latest value. That fits the pricing data arriving from a shared itin stream, and `additionalPricingInfoSubject` being an event-only `Unit` stream.

My plan is to make the types explicit. In the interface, every `c<T>` becomes `PublishSubject<T>` from `io.reactivex.subjects`. In `CarItinPricingSummaryViewModelImpl`, the factories become `PublishSubject.create<T>()` and the itin parameter becomes `BehaviorSubject<Itin>`. I thought about typing the interface properties as `Observable` or `Subject` to hide the concrete kind. I'm not doing that, because views and tests probably call `onNext` and subscribe on these directly, and the aim here is readability, not a change to the API shape. The doc comments on `pointsContDescSubject` and `additionalPricingInfoSubject` stay as they are. The concrete types also make them easier to act on: "emits only an event" now sits next to a `PublishSubject<Unit>`.

The same renaming has to happen across the other itin contracts that use these names: `HotelItinMoreHelpViewModel`, `IFlightItinAirlineSupportDetailsViewModel`, and `HotelItinImageViewModel`. In the image view model, `messageHotelUrlSubject` and `hotelInfoSiteDeeplinkSubject` were `a_2` and must become `BehaviorSubject`, not `PublishSubject`, or they lose their replay behavior. The new `ITripFolderFindTripWidgetViewModel` should use `PublishSubject` from the start. Every implementation, fake and test that constructs these with `c.a()` or passes an `a_2` probably needs the same update, and I'll search the project for remaining `io.reactivex.h` imports.

The edge case to watch is mapping each name to the right kind. If an `a_2` becomes a publish subject, late subscribers silently miss the latest URL or itin. If a `c` becomes a behavior subject, stale values replay. For tests, I want the existing pricing summary tests to keep passing after switching their fakes to `BehaviorSubject<Itin>`. I'd also add a check that emitting an itin before the view model subscribes still produces the line item emissions, which shows the replay semantics survived.